The login base activity checks the TSE-setup intent extra using a hard-coded string literal, with a comment noting that it mirrors the constant on the POS login activity. If that key ever changes, the check silently stops matching. The check should use the shared definition so the two stay in sync.

Right now, in the startup path after the device-registration check, LoginBaseActivity reads the intent extra with the literal "start_tse_setup_task". A trailing comment says this is meant to be POSLoginActivity.EXTRA_SETUP_TSE. Only when that extra is true and the PREF_TSE_USED preference is set does it bind the TSE service through TSEServiceConnection and ping it. The risk is drift. Whoever puts the extra on the intent probably uses the constant, so a rename there would make this check read false without any error, and the TSE would quietly not be connected at login. Referencing the constant makes the compiler tie the two together.

I'm referencing POSLoginActivity's constant rather than redefining one here, since the comment already points to it as the source of truth. I still need to confirm that it is accessible from this class and that its value is exactly "start_tse_setup_task", so behaviour stays identical. The base class referring to a subclass's constant is a bit odd, but it is an existing public field, so moving it would mean touching more code than this needs. The default of false and the preference condition stay the same. A test should check that an intent carrying the extra, with the TSE preference enabled, still triggers the TSE ping.